The view lookups in CopySettingActivity's initView, and in the same kind of code across the other activities, fragments and dialogs, cast every findViewById result explicitly. The casts are redundant noise that lint flags. I want the lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In initView each field is assigned from findViewById with a leading cast: mIdTitleBar to TitleBarView, mIdOldLayout, mIdJumpLayout and mIdSave to MyNameDetailView, mIdFloatmenuImg to ImageView, mIdFloatmenuSeekbar to SeekBar. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them lets the declared field types drive the inference. The runtime check is still there, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm not switching to view binding or a helper method. The code already uses the plain findViewById pattern everywhere, and a mechanical cast removal keeps the change small and easy to review. The same cleanup belongs in the other activities, the fragments, the adapter getView methods and the dialog lookups in MyApp and FirstActivity, since Dialog.findViewById is generic too. No test is really needed beyond compiling and opening each screen once.